The main screen's bottom menu container on MainActivity is bound to a field misspelled as mMeunLl. The typo spreads into every use and into the generated view binder, which makes the code harder to read and search. The field should be spelled correctly everywhere, and the tab selection logic should be tidied, with no change in behavior.

MainActivity binds the LinearLayout with id main_menu_ll to a public field named mMeunLl. The view binder looks it up and casts it by that name, uses the same name in its error-message strings, and clears it to null in unbind. The activity refers to the field in its class comment, in selectTab, and in the loop that attaches a MainTabClickListener to each child. Since the binder writes the field directly, I have to rename it in the binder and the activity together, or the code stops compiling. The "field '...'" message text has to change with it so lookup failures report the real name. Other classes may also touch this public field. MainTabClickListener and MainPageChangeListener probably do, so I still need to check them.

While I'm in selectTab, both branches of its if/else call mVp.setCurrentItem(tab.code), so a single unconditional call does the same thing. I'll also drop the redundant cast on JsonUtil.fromJson in favour of an explicit type argument. A test should confirm that the binder still fills the field, and that selecting a tab moves the pager and marks exactly the menu child at tab.code as selected.